SaveLocationActivity (and FakeRemindersActivity) enable edge-to-edge drawing through an unclear helper, c_2.G, that lives in a Glide-namespaced object. The helper mostly holds Compose fonts and dialogs. The activities should call the standard AndroidX window API directly, so the intent is readable and the odd dependency goes away.

Right now SaveLocationActivity.onCreate calls c_2.G(window, false) after super.onCreate and before setContent. G is a thin @JvmStatic wrapper in the c_2 object in the com.bumptech.glide package. All it does is forward to WindowCompat.setDecorFitsSystemWindows, which lets the content draw behind the system bars. The name G tells a reader nothing, and it makes an activity import an unrelated Glide-namespaced object just to reach a one-line AndroidX call. I'll import androidx.core.view.WindowCompat and call setDecorFitsSystemWindows(window, false) at the same point in onCreate, so the runtime behaviour stays the same.

FakeRemindersActivity uses the same wrapper, so it gets the same edit. Once those two call sites are gone, I'll delete G from c_2 along with its now-unused Window and WindowCompat imports. The other members of c_2, such as the font helper and the dialog, stay where they are. Before deleting G, I still need to search the project for any remaining callers. There is no logic to test here. At most, a UI check should confirm that both screens still lay out edge-to-edge and that the build compiles with G gone.